In the chat screen, a failed request for the message history leaves the screen stuck. The loading tip keeps showing, a pull-to-load-older-messages header never closes, and the user gets no sign that anything went wrong. Separately, pulling for older messages when there are none runs the normal insert path on an empty page. Failures and empty pages should both end cleanly, with a short network-error notice on failure.

Right now `showErrorTip` in `ChatActivity` is empty. The presenter's `onFailure` callbacks do nothing either, so a failed load never reaches the view. The loading tip stays up and `LrecyclerView` keeps its refresh header open. I'll have the presenter call `mView.showErrorTip(msg)` from both failure callbacks. The view will hide the tip with `setViewGone`, call `refreshComplete(pageSize)` and show a short toast asking the user to retry later. I'll use a fixed message rather than `msg`, since server text may not be fit to show to users.

On success, `refreshComplete` currently runs only when `pageIndex != 0`, and the empty check only covers `pageIndex == 0`. An empty later page therefore falls through to the anchor and insert logic with no data. Calling `refreshComplete` on every success is simpler; when no pull is in progress it should do nothing, but that is worth confirming in the list view. Any empty page should then return early, and only the first page shows the empty-records tip. A test should cover three things: a failure on the first load hides the tip and shows the toast; a failure during a pull closes the header; and an empty older page leaves the list, `pageIndex` and `firstMsgId` unchanged.